The lookup-or-create code in PrefsStore is harder to read than it needs to be. It casts the value it takes from the instance cache for no reason. It also opens shared preferences with a bare 0 as the mode, so readers must remember that this means private storage. The code should say what it means, and nothing about how stores are cached or opened should change.

When the user is unlocked, the device is older than Nougat, or the name starts with "direct_boot:", the factory locks on PrefsStore.class and tries INSTANCES.get(name) first. If nothing is cached, it opens SharedPreferences and caches a new PrefsStore. For a "direct_boot:" name it strips the 12-character prefix and uses device-protected storage on Nougat and later. Two spots are just noise. One is an explicit (PrefsStore) cast on the cache lookup, which is probably redundant if INSTANCES is declared with a PrefsStore value type; I need to check that declaration before I drop the cast. The other is the literal 0 passed as the mode in both getSharedPreferences calls.

I'll remove the cast and pass Context.MODE_PRIVATE, which is the named constant for 0. That keeps the behaviour the same. Context must already be imported, since the parameter is a Context. I won't touch the locking, the prefix test or the Nougat branch. A test should confirm that the same name still returns the same cached instance, and that a "direct_boot:" name still opens the stripped file name.